The copy loops in NewsEventRow that duplicate the attributes, media items and web embed items into the model cast each element to the type it already has. These casts are redundant. The compiler or IDE flags them as unnecessary, which adds warning noise and makes the code harder to read. The copying should stay exactly as it is, just without the pointless casts.

When the row builds its model, it copies three arrays element by element: attrs into an IAbstractAttribute array, mediaItems into an IRowMediaItem array, and webEmbedItems into an IRowWebEmbedItem array. Each assignment casts to the target element type. The casts are only flagged as unnecessary if the source elements are already of that type, and they are probably declared that way, since this class is generated from the same typed interfaces. So the casts change nothing at runtime. They only produce "unnecessary cast" warnings. I am dropping the casts and leaving the loops, the null checks and the setAttrs, setMediaItems and setWebEmbedItems calls as they are.

I am keeping the explicit loops rather than switching to Arrays.copyOf or clone, so the structure stays the same as the surrounding code and probably as the sibling row classes that change alongside this one. Before relying on this I still need to confirm that the fields really are typed as those interfaces, or the code will not compile. No new test is needed beyond the existing model round-trip checks still passing.